The VOD detail screen's comment box is missing test coverage for two paths. Closing it with the close icon should return to the detail page without posting anything. Reopening it afterwards should still produce a working box whose send button at the top posts exactly one comment. A regression here could either lose user comments or post them twice.

The existing tests in VodDetailTest already open a detail page and confirm that a posted comment reaches the server, since the server data is checked for "Lovely film". None of them covers dismissing the comment box. None checks that the box still works after being dismissed and reopened. A likely failure is a stale fragment left in the back stack, or an old listener that fires again, causing a duplicate or missing sdk_addcomment.jsp request. I'll write a single test for "vod002". It clicks movie_info_comment, finds CommentEditFragment by its full class-name tag, clicks img_close, then waits for the page to be visible and checks that the comment request count is zero.

Next the test pauses briefly, probably so the close animation can finish, and reopens the box. It looks the fragment up by the same tag again rather than reusing the old reference, because the instance may be new. It fills edit_comment with "Calm film" and taps btn_send. It then waits for the count to reach one and asserts it is exactly one, which catches a double send. The existing logIn, openDetail and count helpers are enough, so nothing else changes.